The example driver in AppExample prints a line reporting the HTTP client's read timeout. That line is leftover diagnostic noise and is not part of what the example shows. Its output distracts from the reporting flow the example is meant to demonstrate, so it should go.

Right now the example sets the report log URL and the Retrofit base URL from the HttpHelper base URL property, then registers a 200 "{}" answer for "/report". Before recording consent in u710, it calls RetrofitHttpManager.getInstance() and prints the OkHttp client's readTimeoutMillis. That print is only a debugging aid. Its side effect is that it creates the RetrofitHttpManager singleton early, right after the base URL property is set. I'll delete the line and keep everything around it as it is.

The thing to check is whether anything later in the example depends on that early getInstance() call. The singleton probably gets created lazily on first use anyway, and the base URL property is already set by that point, so order shouldn't matter. I'll run the example to confirm. The "game_start" event and the "shop" page resume should still reach the mocked "/report" endpoint, and the only change in output should be the missing timeout line.